The daily weather screen no longer matches the tab layout it uses. The decorator list that draws the rounded highlight behind the tabs has been renamed, and the screen still points at the old name. Update the screen so it builds and the rounded-rectangle highlight still appears on the tabs.

ActivityWeatherDaily sets up dailyRv. It wires it to the evvaRen view pager, sets a tab adapter, attaches the appBar layout, and then adds a RoundRectDecorator, built from the activity's paint, to dailyRv.tabDecorators. The tab view's decorator collection is now named tabItemDecorators, probably to set per-item decorators apart from others, so this access no longer compiles. The fix is to register the same RoundRectDecorator on tabItemDecorators, with the same paint, at the same point in setup, after the app bar is attached and before the PostRunnable is posted.

I rename only the call site and do not add a compatibility alias. The tab view belongs to the project, so keeping the old name would leave two lists and unclear drawing order. Other screens that add tab decorators probably need the same rename, and I should search for them. A check should confirm the rounded highlight still draws behind the selected daily tab.